The splash flow is only covered for the happy path. When the app logs in and the backend turns the main mode on, the splash video plays, the privacy dialog shows, and after the user agrees the splash ad closes and the app opens the main screen. Nothing checks what happens when the splash ad fails to load. A failed or unfilled splash ad must not leave the user stuck on the splash screen. The app should still go on to the main screen, and the failure should be logged as an error so it can be diagnosed.

The splash test class already drives a login against a fake Backend. The backend answers RxInit, ConfigResponse, RxCallback and UserQualityTypeResponse so that the main mode is on. The test then runs startSplashUntilDialog, clicks "同意" and waits for the activity to finish. It checks that MainActivity is the next started activity. The backend setup is written inline in that one test. A second test for the failing-ad case would copy the same JSON, so I want to pull the setup and the wait for the dialog into a private helper that returns the SplashActivity. Both tests can then start from the same state.

For the failure case I need a way to make the splash ad fail inside Robolectric. The ad layer probably reads a system property in tests to decide whether to fail. I still need to check how the ad stub does this in the other changed files, but the test sets "ads.fail" to "true" just before the click. That way the login and the dialog still run normally, and the failure only hits the ad load. The property is global to the JVM, so @After has to clear it before stopping the backend. Otherwise a later test would inherit the failing ads and break in a confusing way.

The new test should pin down two things. First, the splash activity still finishes and its next started activity is MainActivity, so a failed ad does not strand the user. Second, the failure is logged. I'll check ShadowLog for an entry at Log.ERROR whose message starts with "no fill". Matching only the prefix keeps the test from depending on whatever detail follows it. The existing happy-path test keeps the same assertions, now going through the helper.